When I open a team member's goals screen, the app overwrites my own stored employee id with theirs. After that, the rest of the app treats me as the team member. I want that screen to show the viewed employee's goals and leave my signed-in identity alone.

Right now GoalsTabBarActivity reads the "empId" extra from its Intent and writes it with prefStore.setEmpId. It does this before the tab fragments are created, so they can read it. The problem is that setEmpId is probably the same slot that holds the signed-in employee. Opening a team member's goals therefore replaces the user's own id, and every screen after that acts on the wrong person. The fragments still need the viewed employee's id, so I can't just stop storing it. I'll store it instead as the history employee via setHistoryEmpId, which the fragments send. The signed-in id stays as it is.

A missing extra still gives a null, which now lands in the history slot and not in the signed-in one. I still need to check that setHistoryEmpId exists on PreferenceStore. I also need to check that PersonalCompetencyFragment and the other tab fragments read the history id rather than the user's id. A test should open the goals tabs for another employee and confirm the fragments request that employee's data. It should then confirm the stored signed-in id hasn't changed.